When the loading spinner is shown a second time while it is already up, it still closes 30 seconds after the first show, so a fresh "Connect server to check redeem code" message vanishes early. Each new message should get its own full 30 seconds before the automatic close.

LoadingDialog's scheduleTimeout posts releaseRunnable on the main handler with a 30000 ms delay, and a later show simply posts another without cancelling the first. So the earliest pending post fires first and closes the dialog, counting from the first show instead of the latest one. The fix is to remove any pending releaseRunnable before posting, which restarts the wait. stopAnimation already cancels through the same shared releaseRunnable, so one removeCallbacks call is enough and I don't need to track handler tokens. In the same class, getInstance should also stop reusing an instance whose owner Activity is finished. To make that check possible, the owner Activity is set in the constructor.

The test shows the message, idles 20 seconds, and shows it again. After 15 more seconds the dialog must still be showing, even though the first timer would already have fired. After another 16 seconds it must be closed, so the second show really does get its own 30 seconds.